When this class is deserialized, readExternal silently discards any failure to load or bind the native reference. The caller gets an object that looks fine but may have been only partly rebound. Failures should surface to the caller as an IOException. Any native reference the object already holds should be released before it is replaced.

Right now readExternal asks PersistHelper to load a NativeObjRef under a fixed identifier and then binds all eight proxies to it. Everything sits in a try whose catch block is empty, so any exception vanishes. The caller of readExternal cannot tell that deserialization failed. Also, whatever reference the object held before loading is simply overwritten without being released, which probably leaks it.

I'll call release() right after the load succeeds and before rebinding, so the old reference is dropped only once there is a new one to bind. In the catch, an existing IOException passes through wrap() and anything else becomes a new IOException with the original as its cause. That fits the method's declared throws clause, so callers need no change. Partial rebinding can still happen if binding fails midway, and the doc comment should say so. A test should make load throw and check that readExternal throws an IOException carrying that cause rather than returning normally.